The app's image-loading code, here in AppDataTask, calls the shared image loader through short, unclear names such as g_2, g_2.a() and imageLoader.a(...). Nobody can tell what those calls do without digging into the library. The code should use the image library's own readable API so it is easier to maintain, and behaviour should stay exactly the same.

AppDataTask keeps a field typed g_2, fills it from g_2.a() in its constructor, and, for each parsed app entry, calls imageLoader.a(icon_url, new ImageLoadListener(this)) so each icon is cached before the list is shown. These names hide intent. The same singleton is also set up in MyApplication and used in BaseActivity, AdAdapter, FrameActivity and FrameGridAdapter. The Universal Image Loader API is the readable form: ImageLoader.getInstance() and loadImage for a listener-only preload.

I use loadImage here, not displayImage. There is no target view, only a listener, which matches the preload-into-cache intent. ImageLoadListener has to be an ImageLoadingListener, as it is by extending SimpleImageLoadingListener, or this call won't type-check. I am not changing behaviour: a missing icon_url key still throws JSONException and falls into the existing catch. The other call sites move over at the same time so that there is one loader type everywhere. A test should check that icons still reach the cache and that initialization in MyApplication still runs before first use.